When a sync task's plugin is not configured, the task is left queued and an error is reported. The record is still read from the database first, though it is never used. Sync should skip opening storage in this case and only look up the record once the plugin is known to exist.

Right now the sync routine in TaskSync sends the SYNCING event and then opens a read-only StorageRecords. If IntWork succeeds, it fetches the record by task.getIdRecord() and closes the database. Only after that does it ask StoragePlugs whether a plugin exists for task.getTagPlugin(). When the plugin is missing, the method reports error_plug_not_configured and returns, so the database read was wasted. Unconfigured tasks stay queued, so that wasted open and read probably happens on every attempt.

The fix is to move the plugin check ahead of the storage access. The record lookup, with its CloseBd call right after, stays together and only runs once the plugin exists. Moving those three lines as one block keeps the open and close paired and leaves the record == null check reading the same value as before. The order of events is unchanged: a missing plugin still reports the plugin error even when the record is also missing. A test should pin two things. With no plugin configured, StorageRecords is never opened and only the SYNCING event and the plugin error are sent. With a plugin present but no record, error_record_not_found is still sent.